In RideMapPresenter, the presenter keeps a stored copy of the sheet's peek height that nothing ever reads back. I want that redundant state gone so the map padding comes straight from the latest height. The map should still sit above the sheet exactly as it does now.

Right now RideMapPresenter holds a private mutable peekHeight. updatePeekHeight writes the incoming height into it and then calls map.setPadding with zero on the left, top and right and the height on the bottom. Within the lines I can see, nothing else uses peekHeight. onMapUpdate computes its own padding from the ride_status_map_padding dimension and does not touch the field. The variable only duplicates the argument, and it adds mutable state that a reader has to check for other uses.

I'm dropping the field and turning updatePeekHeight into an expression body that passes the height straight to map.setPadding. Map behaviour stays the same. I should still look at other parts of the file and its callers for any reference to peekHeight before removing it. I also need to confirm that callers of updatePeekHeight don't depend on its return type. It becomes whatever setPadding returns, probably Unit. A test should check that updatePeekHeight sets bottom-only padding equal to the given height.